Several Robolectric tests each carry their own private copy of a wait loop. Some copies only drain the main looper. Others advance the app's clock in small steps, which timers and the main screen's work depend on. The copies drift apart and repeat boilerplate. The wanted outcome is one shared, clock-advancing wait next to the existing looper-only helper in the test support code, so tests that start the main screen can wait the same way.

The test helper file already has `settle`. It repeats up to 1000 times: it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, then sleeps 20 ms. That only runs what is already due. It never moves the clock forward, so delayed posts and timers, and the main screen's work that waits on them, never fire. ReelsViewModelTest and PlayerReleaseTest each wrote their own loop to get around this. Each loop calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` up to 500 times with a 20 ms sleep, about ten seconds at most. I'll lift that into a shared `runClock` here, beside `settle`, with the same 500 bounds. I'm keeping `settle` separate rather than changing it, because view-model tests like DetailPersonViewModelTest only need due work drained. They can swap their own `await` for `settle`, and advancing time there could change what they observe.

The callers then need updating. The reels and player-release tests import `runClock` and drop their loops. Their setup moves to `startLoggedIn`, which probably now handles the paused choreographer and the login. PlayerReleaseTest still reads `mediaController.state` after the wait, so a timeout still reports the real state. I'll also put the imports back in order while I'm here. The existing tests passing with the shared helpers is the check that matters.